The subscriptions screen's adapter delegates are built with an opaque, oddly named delegate class, `sf.b_2`, and the viewers, listing and records screens use the same class. Anyone reading or changing these registrations can't tell what kind of delegate is being created. We want every one of these registrations, starting with the subscriptions view, to refer to the AdapterDelegates library's view-binding list delegate by its real, fully qualified name, `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`. Behaviour, delegate order and the arguments passed must stay exactly as they are, because the adapter throws when no delegate matches an item.

Today SubscriptionsViewDelegate registers thirteen delegates on delegateManager. Each one is created as `new sf.b_2<>(...)` with four arguments: an inflater or binding factory, a predicate such as ExpandedHeadingPredicate(3) or RecommendedStreamsFilter(3), a binder or initializer that in some entries carries a click action, and a parent or view-holder factory. The comment in the constructor says the manager walks the delegates in order, picks the first predicate that matches, and throws when nothing matches. A second comment says the not-authorized and no-subscriptions entries exist because StateToModelMapper produces those blocks. So this list is load-bearing. It is both the coverage and the priority order.

The problem is readability and consistency, not behaviour. The name `sf.b_2` is unclear and says nothing about what the object is. From the four-argument shape, and from how the viewers, listing and records screens use the same class, it is probably the AdapterDelegates DSL's view-binding list delegate. Spelling it `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` makes each registration self-describing, and it ties the code to the library type that actually defines the contract.

I am using the fully qualified name inline rather than adding an import. That keeps each line visibly pointing at the library type, and it matches the form I'm using in ViewersView, ListingDelegatesFactory, RecordsViewImpl and TabletRecordsView. In those files the raw declarations also change, for example the return type of ListingDelegatesFactory.createDelegates and locals such as headerDelegate, not just the constructor calls. An import would be shorter, but the same simple name might clash with other imports in some of these files, and consistency across the set matters more to me here. I also considered wrapping construction in a small helper, but that would hide the order-sensitive list behind indirection for no gain.

The main edge case is argument order. The library class must take the same four parameters in the same positions `sf.b_2` did. If it didn't, the predicates and binders would be passed wrongly and the code would fail to compile or would misbind. I'll confirm against the library's constructor signature that the generic diamond still infers correctly here. Elsewhere the raw constructor calls compile the same way. Registration order must stay identical, including the two trailing entries for not-authorized and no-subscriptions, so I'm changing only the type name on each line. Overlapping predicates, such as the shimmer and layout ones, keep their relative positions.

Other files need the same treatment. The ones I know about are the viewers, listing and records views, and probably any remaining `sf.b_2` users, which I'll search for across the project. One unrelated compile adjustment turned up alongside this: in BindFlowsContinuation.invoke, the result of create is cast through Object before the cast to BindFlowsContinuation. Once everything references the library type, `sf.b_2` may become unused, but whether it can be removed still needs a look.

A test should pin down that the subscriptions adapter resolves a delegate for every block kind StateToModelMapper can produce, including not-authorized and no-subscriptions, without throwing. Where predicates overlap, the same delegate should win as before. A test that builds the view, feeds one item of each kind, and asserts the view type or holder class would catch both a missing entry and a reordering.